The JSON codec that turns diet-habit records into value objects still calls level-style setters such as setAppetiteLevel, setFoodLevel and setMealLevel. The record class now names these properties after the JSON fields instead (appetiteFlag, meal, and so on). Until the codec matches those names it no longer compiles, and diet-habit records cannot be decoded from the server response.

Right now the decoding loop in HealthJsonCodec reads each string field from the JSON: appetiteFlag, foodFlag, hotFlag, meal, meatFlag, oilFlag, onTimeFlag, saltFlag and sugerFlag. It converts each with Integer.valueOf and hands it to a setter ending in "Level", such as setSaltLevel or setMealLevel. The record's properties are now named after the JSON keys, so those setters no longer line up with the fields. The clean fix is to call setAppetiteFlag, setFoodFlag, setHotFlag, setMeal, setMeatFlag, setOilFlag, setOnTimeFlag, setSaltFlag and setSugerFlag. I'm keeping the existing "suger" spelling so it matches the key and the property. I'll leave the recording time, customer id and mealingFlag handling alone.

The conversion itself stays the same, so a missing or non-numeric value still throws NumberFormatException, exactly as before. That behaviour is out of scope here. Other callers of the old Level getters and setters, such as views or DAOs, probably need the same rename and still need a look. A test should decode a sample array with distinct values per field and check that each getter returns its own value. That catches any two fields swapped during the rename.